The generated data-binding classes, including FragmentMineBinding and its siblings in the user-center and app-center modules, mark their nullability with the project's own app.annotations.NonNull and app.annotations.Nullable2 instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat these custom markers as nullability contracts, so the nullable view model, root and component parameters are not checked. The binding classes should use the standard AndroidX nullability annotations everywhere, so tooling enforces their contracts and they match normal data-binding output. Behaviour must not change.

FragmentMineBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the abstract setViewModel parameter, on getViewModel, on the root and component parameters of the three inflate overloads, and on the component parameter of the deprecated bind. NonNull from the same package marks the inflater, the view and the inflate return values. These custom annotations probably mean nothing to Android lint or to Kotlin's nullability inference, so callers get no warning when a null reaches a NonNull parameter. They also get no warning when they dereference getViewModel without a check. The odd name Nullable2 is unclear and adds confusion of its own.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so its uses stay as they are. I keep the annotations rather than removing them, because the contracts matter: root is legitimately null when attachToRoot is false, and component is null in the ordinary case. I do not alias or subclass the custom annotations, because that would still leave the contracts opaque to tooling. No method bodies change. The inflateInternal calls, the layout R.layout.fragment_app_vip_gift and the cast in bind all stay the same.

The same swap has to happen in FragmentExpiredBinding, FragmentAppCommonBinding and VipUserCenterBinding, and probably in other binding classes too. Once nothing refers to app.annotations, that package may become unused; whether to delete it still needs a look. Each module needs androidx.annotation on its classpath, which the AndroidX dependencies already used here probably provide. Compilation of every affected module is the main test. A lint or Kotlin-interop check should then confirm that passing null as root or component is accepted, and that the result of getViewModel is seen as nullable.